The Robolectric UI tests (genres, places, search) each carry their own copy of the helpers that find the topmost visible fragment's view and read its toolbar title. When a test simulates the server failing and coming back, it builds a whole new test-run object to get a fresh server. The tests should share one way to inspect the current screen and its title, and should be able to bring the server back without replacing the run they are driving.

Today AppRun holds a final StubServer, and its constructor points Constant.SERVER_URL at it. Tests that stop the server and want it back do `run = new AppRun(StubServer.start())`. That swaps out the object that owns the activity controller. It only works by accident: the test keeps its own activity reference and its own top() helper, which reads that activity's fragment manager. I'll make the server field non-final and add restartServer(). It stops the current server, starts a fresh one (probably on another port), and updates Constant.SERVER_URL. The controller and service then stay with the same run. Mutating the run is simpler than copying controller state into a new AppRun, and it mirrors what the app sees: the backend becomes reachable again at a URL that may differ.

I'm also moving the duplicated top() and title() helpers into AppRun as screen() and title(). screen() walks the support fragment manager from last to first and returns the view of the first visible fragment, or null if none is visible. title() has to cope with a missing screen, a missing toolbar and a null title, returning null in each case so that waitFor lambdas just keep polling. GenresTest, PlacesTest and SearchTest then drop their local helpers and the Fragment/Toolbar imports where those become unused, and call run.screen() and run.title(). The retry tests should pin down that after restartServer() the retry button reloads the list and hides the failure layout.